The show list on the home screen reacts to the wrong load states. The 20 placeholder rows for an empty list and the trailing placeholder row should appear while data is loading, and the error rows should appear when a load fails. Today these rows are tied to a success/failure result instead, so placeholders show at the wrong time or not at all. The show list, and the matching movie list, should follow the actual paging load state so users see loading and error feedback when it applies.

In LazyColumnShowContent, the branches read accessState.d().a and accessState.d().c through ResultExt.isSuccess and ResultExt.isFailure. Those helpers test for a success or failure result wrapper. With entries present, a failure in .a appends one ShowItem row. With no entries, a "success" in .a adds 20 fixed lambda2 entries. Otherwise a failure in .a adds a ShowCardItem row. Separately, a success in .c adds the FillWidthFillItem placeholder and a failure in .c adds an error row. The 20 fixed entries and the fill-width placeholder are loading skeletons, so keying them on success is wrong. Worse, the fields hold a paging load state (b3.f0_2), so the wrapper checks probably never match.

I will make ResultExt work on a load-state type that b3.f0_2 extends, with Loading and Error variants, Error carrying the throwable. The helpers become isLoading and isError. Every success check becomes a loading check and every failure check becomes an error check. I am not mapping success onto a "not loading" state, because the skeleton rows are only useful while a load is in flight. The row order stays as it is: the .c checks still run after the main branch, so their rows stay last.

LazyColumnMovieContent has the same structure and needs the same swap. exceptionOrNull has to return the Error's throwable and null for any other state. Its test should cover an Error and a Loading instance. Ideally, a test should also confirm that a loading .a with no entries gives exactly the 20 placeholder rows.